GomorePrefs and a few repositories carry misleading alias methods. Examples are getState, isClosed and isUnsupported, which really return the measure type, charging state and workout state. They make the home cards hard to read. Callers should use the real names and the aliases should go.

In refreshState, BloodPressureCard calls GomorePrefs.getState(), isClosed() and isUnsupported(). Each one is a one-line alias, for getMeasureType(), isCharging() and isWorkoutRunning() respectively. "Unsupported" for a running workout, or "closed" for charging, says nothing true about the condition, and the local variables isClose and isSupport inherit that confusion. The card also loads its reading through BloodPressureDao.getLatest(), which only forwards to queryLatest(). HeartRateCard and HrvCard have the same problem under still other names, such as isFemale and isRestTime. So the fix is to delete the aliases outright rather than rename them again.

Here I switch to getMeasureType, isCharging, isWorkoutRunning and queryLatest, keeping the existing isMeasuring call. The local names stay as they are, so behavior and the disabled-start-button branch are unchanged. Every other caller has to move too: the other cards, the setTrainingActive and WorkOutRecordsRepository alias users, and the data tests. The compiler flags any I miss. The existing tests should keep asserting the same values through the canonical methods.